The view models and UI components no longer agree on how screen-level events are published. Components now observe a single shared stream of Result2 values, but the phone-bind/auth view model still writes its loading, success and error states under its old property name, so it no longer lines up with the rest of the app. I want this view model to report its states through the same shared stream the components observe. Nothing it emits should change: the same states, in the same order, for sending a code, checking a code and the GeeTest flow.

PhoneBindAuthViewModel has three flows: sending a verification code, checking a code, and verifying GeeTest before resending. Each one sets `eventLiveData.value` to `Result2.Loading`, then to `Result2.Success` or `Result2.Error(code, message)` from the service callback. The send flow has an early exit. When `AppCache.getInstance().getGeeTestArgs()` is null, it emits `Result2.Error(-1, "参数缺失，请退出重试！")` and returns without building or sending a request. On success the flows also push a `PhoneBindAuthState` onto `authStateEvent`. The GeeTest success path also calls `saveGeeTestLastTime()` before doing so.

The need comes from the shared base. Components such as BaseInfoComponent now observe `viewModel.events` typed as `Observer<Result2>` instead of `UiState`. The base view model's event property has probably been renamed to `events` as part of the same consolidation. This view model still writes to `eventLiveData`, so it either fails to compile or writes to a stream nobody observes. I still need to confirm which by checking the base class.

I'm renaming every write to use `events` rather than keeping `eventLiveData` as a forwarding alias in the base. An alias would leave two names for one stream, and the whole point of the consolidation is a single name and type. The values written are already `Result2`, so no mapping between state types is needed here. Only the target property changes.

For edge cases, I keep the behavior exactly as it is. The null GeeTest-args check still emits the -1 error and returns early. `Loading` is still set before the request. `Success` is still emitted before `authStateEvent` in each success path. The positional `PhoneBindAuthState(true)` in the GeeTest path still sets `sendSmsSuccess`. The `exception!!` in `onError` stays as it is. It assumes a non-null exception, and changing that is outside this rename. The writes use `.value`, which presumes the callbacks arrive on the main thread. I'm not changing that either.

Beyond this file, every other view model that writes `eventLiveData` and every component that observes with `UiState` needs the same update. A project-wide search for both names should catch them. Tests should pin down several things. When GeeTest args are missing, `events` receives `Error(-1, …)` and no service call is made. A successful send yields `Loading` then `Success` on `events`, and `authStateEvent` carries `sendSmsSuccess`. A successful check carries `checkMobileSuccess`. The GeeTest success path records the last time. An API error forwards the exception's code and message unchanged.